The app-open ad is shown with no activity, so it cannot appear over the screen the user is on. When it fails to show, nothing resets: the app still thinks an ad is showing, the stale ad stays cached and no new one loads. Separately, the shared network receiver opens the no-internet screen from whichever activity first created it, even after that screen is gone. It also runs a blocking ping on the main thread, which freezes the UI. I want the ad shown over the current screen, failures handled like dismissals, and the network check to stop blocking the UI.

Right now showAdIfAvailable builds its FullScreenContentCallback and then calls appOpenAd.show(null). The manager already receives every activity lifecycle callback, but it never records which activity is in front, so it has nothing better to pass. onAdFailedToShowFullScreenContent has an empty body. When a show fails, the cleanup that onAdDismissedFullScreenContent does never runs. That cleanup probably resets isShowingAd, drops the cached ad and requests the next one. Without it, isShowingAd can stay true and block later shows, and a pending start can be left waiting.

My fix is to track a currentActivity field. onActivityStarted sets it, and onActivityDestroyed clears it, but only when the destroyed activity is the one held. That way I don't keep a dead activity alive, and I don't wipe a newer one. The show call passes currentActivity. There is one case where that is not enough: the splash that waits for the ad starts before this manager exists, so no start was ever recorded for it. For that case I fall back to pendingActivity. For the failure callback, I simply call onAdDismissedFullScreenContent, so both outcomes go through one cleanup path instead of two copies that could drift apart.

The network receiver has two problems. It is created once, inside the first onActivityStarted that passes the splash/AdActivity filter, and its anonymous class captures that activity. Later broadcasts therefore start NoInternetConnection from a screen that may already be finished. It also runs Runtime.exec("ping -c 1 ...") and waitFor() directly in onReceive, which runs on the main thread, so a slow ping stalls the UI. I considered rebuilding the receiver for each activity, but one shared instance is simpler to register and unregister. Instead, the receiver reads currentActivity at the moment of the broadcast and keeps it in a final local, and the ping runs on a plain worker thread. When the ping fails, the worker hands the startActivity call back through current.runOnUiThread. I also call process.destroy() once waitFor returns, so the finished ping process doesn't linger. The ping still needs its exit code 0 to count as online, and an exception or any other code still counts as offline.

The comment above the receiver currently says it launches from the activity captured at creation, so it needs rewording to match the new behaviour. The filter on activity.toString() still keeps the splash and AdActivity from getting the receiver. currentActivity is set before that filter, though, so either of them can be the activity an ad is shown on.

For tests, the app-open test should pin several things. An ad shown over the returning main screen reports isShowingAd as true, and after dismissal it is false, with a fresh ad loaded that is not the same object as the cached one. After the main activity is paused, stopped and destroyed, calling showAdIfAvailable should fail to show. The test should then check that the failure still ends with isShowingAd false and a new ad loaded. The network-loss test can no longer read the screen right after sending the broadcast, because the check now finishes off the main thread. It has to poll for a while before comparing against its own ping result.